On the parent's weekly schedule screen, the chosen marking period is lost as soon as the week changes. If a parent picks a non-default marking period and then pages to the next or previous week, or picks another date, the schedule reloads for the default marking period while the spinner still shows the parent's choice. The spinner also preselects its entry from the student's current marking period instead of the parent's. On devices whose locale starts the week on Monday, the date range shown can be off from the week being fetched. The screen should keep the parent's chosen marking period and show consistent week ranges.

The screen builds the schedule request URL in several places. In setup it uses AppData.parrentcurrentmarkingperiod. In the marking period spinner's selection handler it reads the id from the hidden tvschoollistid text of the chosen row. The other rebuilds use AppData.parrentcurrentmarkingperiod again: the one near the date-range update, probably the date pick, plus addweek and subweek. So the spinner choice only holds until the next navigation, and then the request silently falls back to the default period while the spinner keeps showing the parent's pick.

The fix I want is to remember the marking period the screen is actually showing. I'll keep it in a field, selected_mp_id, set it from AppData.parrentcurrentmarkingperiod where the first URL is built, overwrite it in the spinner handler from the row's id text, and use it in the three rebuilds. I could write the selection back into AppData.parrentcurrentmarkingperiod, but that is shared state other screens probably read. Changing it from here would let one screen's spinner leak into the rest of the app, so a field local to this activity is the smaller step. Re-reading the spinner's selected view at each rebuild would also work, but it depends on the adapter's view and is harder to follow than one value.

The spinner preselection loop compares each entry's getMarkingperiodlist_id() against AppData.studentcurrentmarkingperiod. This is the parent screen, and every request here uses the parent's marking period, so the comparison should use AppData.parrentcurrentmarkingperiod. The comment's rules still apply: with no match the first entry stays selected, and with several matches the last one wins. Setting the selection probably fires the selection handler, which then updates selected_mp_id and reloads. That agrees with the default value, so it does no harm.

The week math has a separate mismatch. The comment in getStartEndOFWeek says week_df numbers weeks by Locale.US rules, but the Calendar that turns week and year back into a first day uses the default locale. So does the pair mCal_next and mCal_prev, which addweek and subweek read week and year from. On a Monday-first locale, or one with a different minimal-days rule, the week number from week_df and the start day from the Calendar can disagree. Then the label and week_start/week_end drift by a day or land in the wrong week. I'll create all three calendars with Locale.US so they follow the same rules as week_df, and reword the comment to say the first day is Sunday under those rules. Forcing US rules everywhere is simpler than switching week_df to the default locale. The server-facing week boundaries then don't depend on the device.

Edge cases: weeks near the year boundary are where the two sets of week rules differ most, so paging across late December into January is worth checking. I need year_df to stay consistent with the US week numbering there. The field starts out set in setup, so addweek and subweek never send an empty mp_id, as long as setup runs before any paging control becomes usable. That still needs a look.

A test should select a non-default marking period, page forward and back, and pick a date, then check that mp_id in every request URL equals the selected row's id. With a Monday-first default locale, it should check that week_start is a Sunday and that the shown range matches the fetched range, including across a year boundary. It should also check that the spinner opens on the parent's current marking period.